The Governor model names its two location fields planetId and colonyIndex. In practice they hold an empire and a star system: the save exporter writes them out as "empireID" and "systemID", and the star system panel compares colonyIndex against a star system's index. These misleading names make every caller easy to misread and easy to get wrong. Rename the governor's fields, accessors and related parameters so they say what they hold, an empire id and a system id. The rename must not change behaviour or the saved data.

Today Governor stores planetId and colonyIndex. ColonyManager.getColonies is called with them to total production, GovernorManager filters on them in assignGovernor, findGovernor and getHiredGovernors, and GameDataExporter maps planetId to "empireID" and colonyIndex to "systemID". StarSystemPanel matches colonyIndex against starSystem.index. So the values really are an empire and a system, and the names are the problem. I considered keeping the old accessors as aliases, but that leaves two names for one thing, so I'm doing a straight rename: empireId and systemId on the model, getEmpireId, getSystemId and setSystemId, and the matching constructor and manager parameter names.

In GovernorCard every read of getColonyIndex becomes getSystemId. That covers the value passed to systemInfo.setColonyIndex, the two comparisons against assignedIndex that choose the tall 530 frame or the short 250 frame and the UNASSIGN action, and the value handed to systemDetailsAction. systemInfo.setColonyIndex keeps its current name for now. Renaming it would reach into another component, so it probably deserves a separate look. The sentinel stays the same: a new governor is still created with -1, and only the comment changes from "no colony" to "no system". findGovernor with -1 still matches unassigned governors.

Other callers of the old accessors, including Kotlin property uses like it.colonyIndex, need to be found and updated across the project, or the build will break. Tests should pin down a few things. The exporter must still write the same "empireID" and "systemID" values. assignGovernor must still unassign the prior governor with the same empire and system, and reset experience to 0. The card should show the tall frame when getSystemId equals assignedIndex and the short frame otherwise.